The JSON helper that presenters use to re-serialise a response's data before parsing it into a bean is called `toJson3`. The name says nothing about how it differs from the other serialisers, so readers can't tell which one to use. It should get a name that states its behaviour, used consistently everywhere.

Every presenter handles a successful `BaseJson` the same way. It serialises `getData()` with `JsonUtils.toJson3`, then maps the string onto a bean with `fromJson`, a list with `parseList`, or in `HomePresenter` a raw `JSONObject` built from `getExpandData()`. The numeric suffix hides what this serialiser does. I believe it drops null fields, which is probably why it was picked over the plain one. I'll name it for that, `toJsonWithoutNulls`, and leave its behaviour as it is.

I could keep `toJson3` as a deprecated alias. But two names for one function is the confusion I'm removing, so I'll update all callers together. That covers `MainPresenter`'s force-update and app-update paths, plus `SplashPresenter`, `MinePresenter`, `SettingPresenter`, `LoginPresenter`, `MyBankPresenter`, `DYAddMerchantPresenter` and `HomePresenter`. Any caller I miss will fail to compile.

A test should check two things. A payload with a null field serialises without that key. A bean such as `UpdateInfoBean` parses to the same values as before. The `vipSwitch` check on `expandData` should behave as before too.